The binding implementation classes tag their root views with the hardcoded number 2131296654 instead of the generated resource id for the data-binding tag. That literal only matches if resource ids never shift. Any change to the resources can silently break binding lookup. These classes should refer to the id symbolically.

Each binding implementation's constructor calls setTag on its root view, with 2131296654 as the key and the binding itself as the value. The data-binding runtime presumably reads this tag back to find the binding for a view. A raw integer like this is only valid for one specific set of resource ids. If resources are added or reordered and the id is reassigned, the tag key and the id the runtime looks up may no longer match. I expect that failure to surface only later, as a missing binding or as a clash with some unrelated resource id.

The fix is to pass R.id.dataBinding, so the id is resolved at build time. In this class I need to import com.pellaza.features.content.R. FragmentLevelBindingImpl uses the fully qualified name instead, probably to avoid a clash with another R, so I should check for clashes before importing. Every binding class carrying the literal needs the same edit. A grep for 2131296654 afterward should find nothing. A test should inflate a layout and check that getting the binding from its root view returns this instance.